Several Robolectric tests each keep their own copy of the same helpers. One finds the scheduled alarm that will reach a given broadcast receiver, and one reads the intent saved inside a PendingIntent. The shared test helper also has its own one-off lookup that matches an alarm by a record-specific action string. These copies drift apart and are hard to keep correct. The tests should share a single way to find the alarm for a receiver and to read what it sends.

Right now OnTheBoard.statusNoticeAlarm walks the shadow AlarmManager's scheduled alarms. It pulls the "nni4" extra out of each saved intent and compares its action against "vd6w/" plus the record's raw value. It returns the trigger time, or 0 when no alarm is set. Meanwhile NoticeSettingsTest and AlertSoundsTest each carry a private alarmFor that matches by the target component's class name. They also carry a private sent(PendingIntent). AlertsTest has a third, slightly different loop that only checks the inner intent and would throw if that inner intent had no component. I want one static alarmFor(Context, Class<?>) and one static sent(PendingIntent) in OnTheBoard that every test imports.

The lookup should cover both ways an alarm is set. If the "nni4" extra is present, the receiver is reached through the app's scheduler, so I match on the inner intent. Otherwise I match on the PendingIntent's own saved intent. A null component is skipped, not dereferenced. I return the ScheduledAlarm itself, or null, instead of a long with 0 as the sentinel. That lets callers read getTriggerAtMs() and also broadcast its operation. The record-specific action match goes away, and the RecordId import with it.

NoticeSettingsTest's duration check becomes alarmFor(context, ScheduleReceiver.class).getTriggerAtMs(). I assume only one ScheduleReceiver alarm exists at that point, because the first match wins. The tests should still fire the found operation and see the notice, repeat, and finish behaviour they expected before.